In the all-groups list, a group with no image shows whatever picture its recycled row last displayed, or a late-finishing load from an earlier group, instead of the cover placeholder. Separately, a group whose available-days value contains no recognizable day name crashes the list while binding. Both should be fixed so every row shows the right image or placeholder and an empty day summary instead of a crash.

In the bind method, Picasso only runs when `getGroup_image()` is non-null. When it is null, nothing touches `imgGroup`. Because RecyclerView reuses view holders, the row keeps the bitmap from the last group bound to it. Worse, a Picasso request started for that earlier group may still be in flight and land on the wrong row. So in the null branch I cancel any pending request on `imgGroup` with `Picasso.get().cancelRequest` and set `cover_placeholder` directly. The same drawable is already the placeholder for real loads, so rows look the same either way. I cancel before setting the resource so a late callback can't overwrite the placeholder. An empty-but-non-null image string still goes down the load path. That case may need a separate look, but I'm not changing it here.

`getSortDay` builds "Mon, Tue,"-style text and strips the trailing comma with `substring(0, length - 1)`. If the input matches no day name, the builder is empty and that call throws. Returning an empty string early when the builder's length is zero keeps the normal trimming unchanged and gives the day label a blank value. A test should check that input with no day names returns "" and that "friday,tuesday" still returns "Tue, Fri". On the UI side, I'd verify that a recycled row bound to an image-less group shows the placeholder.